In the bank picker adapter, the comment above the logo-loading code says a per-millisecond signature forces a refetch on every bind. That does not match what the request actually uses, which misleads readers. Make the comment describe the code accurately, and tidy the redundant discount-text string building.

In `getView`, a `RequestOptions` with `signature(new ObjectKey(System.currentTimeMillis()))` is created, and the comment says this makes every bind a new cache key so the logo is fetched again. But `options` is never passed into the `Glide.with(context)` chain that follows, so the signature has no effect on caching. I am rewriting the comment to say the options are built but not applied. Whether to delete them or wire them in is a caching decision that needs its own look, so it does not belong in a comment correction.

In the discount branch, `"" + paymode.discountsDesc` concatenates with an empty string for no reason. `discountsDesc` already passes `TextUtils.isEmpty`, so it is probably a `String`, and passing it straight to `setText` should behave the same. I still need to confirm the field's type. The empty case still clears the text, so recycled rows don't keep a stale discount. A test should check that a non-empty description is shown verbatim and an empty one clears the view.